The user data service's method names are misleading: the stream of the current user's own profile id is called `fetchToken`, and the call that edits the own profile is called `observeUsersMatching`. Callers misread what these return and do. Give them names that say what they actually do.

In this notification service the data-center stream comes from `userDataManager.fetchToken()`, filtered to results with data and deduplicated. The value it carries is the own profile's id, not a token. The device-id sync then calls `observeUsersMatching` with a function that sets the device id on the user and returns true only when the stored id differs. That is an edit of the own profile, not a search across users. The behaviour is fine; only the names are wrong. I am renaming rather than adding wrapper methods, because wrappers would leave two names for the same call.

The rename reaches every caller. That includes the interface declaration, which also renames `pageProfiles` to `getActiveFriends`. It also covers the competition, settings, group and store view models, the short-link manager, the device info reporter, the notification-disable service and the latency router, plus a doc comment that names the old method. Any remaining references, including mocks in tests, still need a search. Since nothing changes at runtime, the existing tests should pass once they are updated to the new names. The one thing to confirm is that the device id is still written only when it differs.